When another app shares an image with us, the image never reaches the editor: the launch screen opens the camera instead. A shared image should open straight in the editor. This has to work in a fresh process on first use, when the bundled assets are not unpacked yet.

CheckSystemActivity is the launch gate. It sets the asset paths, unpacks the bundled zips when needed, and records the version and the first-launch flag. After that it always builds an intent for CameraPreviewActivity. For IMAGE_CAPTURE it stays open to relay the result; for anything else it finishes. An ACTION_SEND that lands here is therefore treated like a normal launch, and the shared stream is dropped. I could point the share straight at PhotoProcess. But in a new process the sticker, frame and filter paths are unset and the assets may not be unpacked, and the editor depends on them.

So the gate keeps handling the share. Once the preferences are saved, I check whether the action is ACTION_SEND. If it is, I copy the incoming intent with setClass to PhotoProcess, so the type and EXTRA_STREAM go along. Then I finish and return, which skips the camera branch. The MAIN and IMAGE_CAPTURE flows stay as they are. Whether the manifest routes image shares to this activity still needs a look.

A test should do three things. It should check that a share resolves to the gateway. It should start the gateway in a fresh process and confirm the editor it hands off to shows the content URI's image. It should also confirm that image is cropped square.